Several screens build list rows by inflating a row layout and immediately casting the root to LinearLayout, even though the code only calls findViewById, adds the row to a parent, or sets listeners. If a row layout's root element ever changes, for example to a RelativeLayout, these screens crash with a ClassCastException. Rows should keep working no matter what root container their layouts use.

In ChatInfoActivity, two places inflate R.layout.chatinfo_teacher_row and cast the result to LinearLayout. Afterward the code only uses findViewById on it to get ivTeacherIcon and ivTeacherName. Nothing there needs LinearLayout behaviour. The cast just ties the Java code to whatever root element the XML has today. If someone restyles that row, the app throws at runtime, and the compiler gives no warning. I plan to type convertView as plain View and drop the cast. I won't switch to a different concrete type, because any concrete type just moves the same coupling somewhere else. I will still need to check the rest of both blocks, including how convertView is added to its parent and whether it gets a listener, to make sure no LinearLayout-only method is called on it.

The same pattern shows up in SearchActivity, GroupMembers, ClassDynamic, ActionActivity and AddContacts. I'll fix it there too. I'll also loosen casts on child views that only use View methods, such as setVisibility or setOnClickListener. Casts stay where a subtype method is really used, like TextView.setText. A useful test inflates each row layout with a different root container and checks that the screen still fills its rows without crashing.